In the contact list, tapping a contact whose plaintext phone number is missing passes an empty dialog to the popup builder and still tries to show it. That risks a crash or a blank popup. Such taps should quietly do nothing instead.

Right now the click listener on each contact view creates an XPopup builder with a scale-alpha animation. It then calls asCustom with the result of obj?.phonePlaintext?.let that wraps a ContactDialog, and calls show() on what comes back. When obj is null or phonePlaintext is null, the let yields null, so asCustom gets null where a dialog belongs, and show() is still called on that. The existing comment already says this happens. Depending on how XPopup handles a null custom view, that means a crash or an empty popup.

The fix is to move the whole asCustom(...).show() call inside the let, so nothing is built or shown without a number. I considered substituting a default string, but a dialog with an empty phone number is useless. The builder itself is still created on every click, which is cheap. A test should check that tapping with a null phonePlaintext shows no popup, and that tapping with a number still opens ContactDialog.